The web screen's view class no longer lines up with the code it talks to. It still uses a setter-style call to assign the start-button action on the JS toolbar. Its load-error callback also treats the description and failing URL as always present, though they can be missing. The screen should compile against the current toolbar and callback contract, and it should keep handling load errors.

In the abstract WebView, the three toolbar states each pick a start-button icon and attach an action through `jsToolbar?.setStartAction { … }`. Those states are `clearHistory` with back, `stopLoading` with menu, and the close state. The JS toolbar now probably exposes the start action as a mutable property, so I assign `startAction` directly. Each icon keeps the same presenter call: `onClose` for close and back, and `openMenu` for menu. The toolbar button setup in these methods stays as it is. Because the safe call on `jsToolbar` stays, a missing toolbar is still a no-op.

`onLoadError` currently declares `description` and `failingUrl` as non-null `String`. The contract it overrides probably declares them nullable now, since WebView clients can report errors without them. Making them `String?` matches the contract. The body never reads either value. It just exits fullscreen and reloads, so no null handling is needed. Other implementers of that callback probably need the same signature change, and I should check for them. A test should confirm that each toolbar state invokes the right presenter method on tap. It should also confirm that a load error with null description and URL still triggers exit-fullscreen and reload without crashing.